The view binding class for the user widget row calls and overrides its base class methods under one-letter names such as a, d, e and g, not under the names the data binding library uses. Because of this the class probably does not hook into the library as intended: the framework may never call its bind, pending-check, variable or field-change methods, so rows may not populate or refresh. The class should use the library's own method names so the row binds and rebinds as normal, with the same behaviour for the item variable. Sibling binding classes need the same fix.

Right now the constructor gets its view array from a(bindingComponent, root, 20, sIncludes, sViewsWithIds) and tags the root with a(root). The class then overrides e() to report pending dirty flags, a(int, Object) to accept variable id 4, a(int, Object, int) to answer field changes with false, and d() to run the binding pass. After the item is set, it raises bit 0x1 in mDirtyFlags and then calls a(4) and super.g(). Five different methods share the name a and differ by arity or parameter type, which makes the class hard to read. It is also unclear whether these names line up with what ViewDataBinding actually declares. The real contract is mapBindings, setRootTag, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind.

I will rename each one to its library name and leave the bodies alone. I considered keeping the short names and adding forwarding methods, but that keeps two parallel vocabularies, and the overrides still would not be reached by the framework. What stays the same: setVariable still accepts only id 4, still returns false for other ids, still accepts null to clear the row, and still throws ClassCastException on a wrong non-null type. The dirty flags are still copied and cleared under the lock in executeBindings. invalidateAll is already called under that name here. In the header and video bindings, markAllDirty becomes an @Override of invalidateAll. The header bindings' Javadoc still mentions d(), which probably needs a look.

A test should confirm a few things. After setVariable(4, item) it returns true and hasPendingBindings is true. An unknown id returns false. Running executePendingBindings reaches executeBindings and clears the pending state. Setting the item notifies property 4.